When a user taps "Upgrade now" and a pre-check fails (no network, no SD card, or not enough free space), a toast appears and the upgrade dialog correctly stays open. After that, though, the dialog can no longer be closed by its buttons, so the user is stuck with it on screen. The dialog should stay open only for the tap that failed. After that, its other buttons and later taps should close it normally, so a failed check never leaves an upgrade prompt that cannot be closed.

Today `onClick` calls `DialogTools.enableDialogDismiss(dialogInterface, false)` before anything else, so the button's built-in dismissal does not close the dialog while the checks run. The success paths turn dismissal back on just before their own explicit dismiss. The three failure branches (network, SD card, free space) only show a toast. Nothing turns dismissal back on, so the dialog stays in that state for the rest of its life. That is why a cancel button, or a later tap after the user fixes the problem, probably does nothing.

The obvious fix, calling `enableDialogDismiss(dialogInterface, true)` right after each toast, does not work. The button's own dismissal runs after this listener returns, so turning it back on synchronously would let the same tap close the dialog. That defeats the reason for disabling it. So I want to re-enable it one step later: post a runnable to the main looper with a `Handler` created on the click thread, which is the UI thread. The dismissal already queued behind this click then finds dismissal off, and the runnable turns it back on after that. I'll put this in a small static helper and call it from each failure branch. The ordering depends on the button's dismissal being queued before my post, so I'll note that in a comment. How `enableDialogDismiss` actually works still needs a look, to be sure that re-enabling is all it takes.

A test should check three things. A failing check leaves the dialog showing after the tap. A later tap on another button, or on the same button, then closes it. The success paths still dismiss as before.